When the app launches offline and opens the store, or opens the information screen at startup, the action bar shows the wrong items, because the menu set is picked without regard to the screen actually shown. Tests need a way to see which action-bar items a launched screen displays.

In MainActivity, onCreateOptionsMenu repeats onCreate's routing on a fresh launch to choose an item set. Today that only checks the "notification" extra. An offline launch that lands on StoreFragment, or a launch that opens NotificationFragment without that extra, probably falls into the else branch and gets the wrong items. Looking at the fragment in content_frame reflects what onCreate actually opened, which is more reliable than re-deriving it from intent extras. I also need a store item set holding menu_bookshelf_off and search_off.

To test this I am adding a helper to the AppLauncher test class. It idles until the shadow activity has an options menu, then joins the resource entry names of the visible items with single spaces. Resource names read better than ids in assertions. An empty string means no items are visible. Tests can then check "menu_bookshelf_off search_off" for the offline store and "" for the information screen.